The free-shipping serializer for ProductShippingReturns is out of step with the code around it. It still casts to and fills a FreeShipping model through orderMinimum, minDaysToArrival and maxDaysToArrival. It also relies on project-local helpers for ints, descriptors, argument checks, unknown-index errors and the empty serializer array. The neighbouring shopping serializers have already moved to kotlinx's built-in serializers and the current helper names. This serializer should build against the current model class and those same helpers, with no change to its wire format: three optional elements, nulls for absent ones, and an error on any unknown index.

Today FreeShippingSerializer builds a three-element descriptor in its static block. The element names are orderMinimum, minDaysToArrival and maxDaysToArrival, all optional. In serialize it casts the object to FreeShipping and reads shouldEncodeElementDefault once. It writes each field only when that flag is set or the field is non-null. The price goes through PdpPriceSerializer and the two day counts go through IntValueSerializer. In deserialize it collects values into locals and a seenMask. Any index above 2 throws through SerializationSupport.unknownFieldError. It then constructs FreeShipping(0) and sets each field to null or to the decoded value according to the mask.

The problem is that nothing around this file speaks those names any more. The model the descriptor describes is now PriceRange, and its fields are price, quantity and quantity2. The sibling ProductShippingReturnsSerializer already uses kotlinx's IntSerializer and BooleanSerializer. It also uses LayoutHelpers.newNamedEntry, which returns a KeyWriter, and EncoderChecks.checkArguments. ProductDetailsPresentationSerializer has moved to EncoderChecks too. So I need this serializer to follow suit, or it will not line up with the rest of the package.

I want to keep the change mechanical. I will not rename the serial names "orderMinimum", "minDaysToArrival" and "maxDaysToArrival". Those strings are the JSON keys, and changing them would break existing payloads. Only the Kotlin-side field names change. So price maps to element 0, quantity to minDaysIndex and quantity2 to element 2. The seenMask bits 1, 2 and 4 keep their meaning. The local variable names minDaysToArrival and maxDaysToArrival in deserialize can stay as they are, since they are only temporaries.

For the int elements I am switching to kotlinx.serialization.internal.IntSerializer rather than keeping a project-local wrapper. That matches the sibling file and needs the new import. The same goes for typeParametersSerializers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces NoSerializers.ARRAY. The remaining renames follow the pattern the other serializers already use. The three-serializer helper becomes HatchChatUtils.tripleWithSerializer, and the unknown-index throw becomes LayoutHelpers.newSized. The type of the descriptor builder changes to KeyWriter.

Two things here are odd, and I am not changing them in this pass. First, minDaysIndex comes from the checkArguments result as 1 or 0 and is then used as the element index for minDaysToArrival. So that element is written at index 0 when the check returns false. Second, childSerializers passes the int serializer first and the nullable price second, while the descriptor puts the price at index 0. Both look suspect and probably deserve their own look. I keep their behaviour exactly as it is so this remains a pure alignment change.

A test should round-trip a PriceRange through a JSON format. With all three values set, the output should carry the keys orderMinimum, minDaysToArrival and maxDaysToArrival, and decoding should restore price, quantity and quantity2. The example in the comment should also be pinned down: input with only orderMinimum and maxDaysToArrival gives a mask of 5, so quantity is null and the other two hold the decoded values. With encodeDefaults off, null fields should be omitted from the output. An unknown element index should still throw. Nesting through ProductShippingReturnsSerializer should keep working as well, since it hands freeShipping to FreeShippingSerializer.INSTANCE.